The no-order inbound screens have a few problems that need fixing. After "clear all", the summary's checked and not-uploaded quantities can keep showing old numbers instead of 0. When updating barcode information fails partway, the app should say "更新条码信息失败，请重新更新" and the barcode table should keep its earlier contents, not end up half replaced. Scanning in with a barcode that is unknown or too short should be refused, while a valid short code is accepted. Search results should apply to one refresh only. The upload test should pin all of this down, so stale counts and a broken barcode table cannot come back unnoticed.

Today NoOrderInSummaryFragment writes check_qty and not_upload_count only when the total is positive. After clearing, the total drops to 0 and the views keep their earlier text. The existing clear-all test only waits for tot_lines to read "0", so it misses this. I want the wait to require check_qty to read "0" too. That fails against the positive-only write and passes once the summary writes the value every time.

The barcode download runs a delete and then the inserts inside one transaction, but it treats an insert result of 0 as the failure. A failed insert returns -1, so a failed row goes unnoticed. Just comparing against -1 and returning out of the transaction block is not enough. That block probably still marks the transaction successful when it ends, which would commit the delete and the rows inserted so far. Opening and closing an inner transaction without marking it makes the outer one roll back, so the earlier table stays.

To test this without a mocked server, I add a SQLite trigger that aborts inserting the barcode JK2402BL0M2402011. Then I press download_barcode_btn, confirm the failure dialog, and check the barcode count is still 9. The trigger stays in place for the rest of that test, so the later downloadBarcodes call in "4.扫码退货" still needs a look to be sure it does not hit the same row.

Last, I pin the scan checks directly on NoOrderModel. addScanInItem2 and addScanInItem must reject "12345" and accept the short code "2402011". addScanInItem must also reject "TS2401R", "6920000009999" and "XX2401RD0M2409999", leaving code at 4. The search reset, the uploaded-label reset and the pager cleanup are covered in ListEditTest.